The controller accessors on Plan2NavApplication carry an unexplained "2" suffix (getTrackController2, getPositionAndRangeController2, getRouteController2, getTemporaryGeometryController2). That reads like a leftover second variant and confuses anyone reading the code. They should have plain names, used the same way everywhere, including in tests.

Right now every track callback in TrackServiceAdapter casts the Context to Plan2NavApplication and reaches the engine through getTrackController2(). The fragments, the listener implementations, MainActivity and TracksTest do the same for track, position-and-range, route and temporary-geometry work. Nothing suggests a first, unsuffixed controller exists, so the suffix only adds noise. I'll rename the accessors on the application class to their plain form and update every caller in the same change. I won't add thin forwarding aliases, because keeping both spellings would leave the ambiguity in place.

Since this is only a rename, the arguments and target methods stay as they are. In this file that covers startTrack, updateTrack with latitude, longitude, time and speed, and stopTrack. The risk is a missed caller, so I still need to search the whole project, tests included, for any remaining "Controller2(" uses. A compile failure will point to any I miss. TracksTest already records a track through startTrack and updateTrack and reads back track infos and points, so once it is switched to the new accessor it should pass unchanged.